Several files in this module bring in the lifecycle state enum through an import alias, so the code says LifecycleState.STARTED and LifecycleState.RESUMED rather than the ordinary qualified Lifecycle.State form. Readers have to track the alias back to its import to see which type is meant. It also differs from how these constants are usually written with androidx.lifecycle, and it makes the code harder to search. The aim is to use the standard qualified form everywhere the alias appears and drop the alias, with no change in behavior.

In this file the launch block switches on mode. Every branch calls Flows.launchInScope with a cast source, the lifecycle owner taken from the CoroutineContextHolder, and LifecycleState.STARTED. The name LifecycleState comes only from the import alias of androidx.lifecycle.Lifecycle.State. The same alias is imported in other files. BetFlowLambda2, BetFlowCoroutine, BalanceCoroutine and CyberUiHelper.awaitStarted use it in launchInScope calls or in a comparison against STARTED. DailyTaskAlert uses it in its two screenState >= checks, and NavigationSuspendLambda uses it in its setMaxLifecycle calls with RESUMED and STARTED.

I could keep the alias and only rename it. But an alias on a nested enum hides where the type comes from, so I will import Lifecycle itself and write Lifecycle.State.X at each use. This needs a check first. In any file that already has its own Lifecycle symbol, such as an ObservableLifecycle wrapper or a local class with that name, the plain import could clash. The import line has to change in step with every use in the file. If I miss one reference to LifecycleState, compilation fails, so the compiler will catch anything I leave behind. The enum values stay the same, so each comparison and each setMaxLifecycle cap works exactly as it does today. Some affected files are not in front of me yet, so I will search the project for any remaining LifecycleState use.

There is no new behavior here, so a test should only confirm that nothing has moved. Useful checks are that launchInScope still gets STARTED for the modes in this file, that the alert still shows in-app only when the host is at least STARTED, and that the navigator still caps hidden fragments at STARTED.